Temp-image cleanup on screen teardown goes through several overlapping helpers spread across two file-utility classes. Each screen calls a different one, so it is unclear what actually gets removed. Cleanup should use one consistent directory-deletion call from a single utility class, so every screen behaves the same.

In CreateActionActivity, onDestroy currently wraps Event.IMG_TEMP_PATH in a File and passes it to FileUtils2.deleteDir. That throws away cropped images still sitting in the temp folder. Other screens do the same job through FileUtils.deleteFiles, clearDirectory or deleteFile. Some of those names suggest different semantics: clearing contents, deleting one file, or removing the whole directory. That means the screens probably disagree on whether the directory itself survives. I'll switch this screen to FileUtils.deleteDirectory with the path string and drop the FileUtils2 import. The aim is to merge on a single FileUtils rather than keep two classes alive.

Other callers have to move too. MicroCourseActivity and TopicImageUploadSuccessConsumer call FileUtils2.copyFile, and MiaoJiangActivity passes getPictureDir() to deleteDir. I still need to check what getPictureDir returns so that deleteDirectory accepts it. A test should confirm that deleteDirectory removes nested files and does not fail when the path is missing. It should also show whether the directory is recreated before later crops write into IMG_TEMP_PATH.